In the upgrade panel, the button in the upper right that shows the cart image and opens the gold purchase panel is called a "help" button throughout the code: its rectangle, its pressed flag, its draw method and the comments. Nothing about it is help. It is the way into the shop. The wrong name makes the touch handling and layout code hard to follow and invites mistakes. Please rename it so the code says "shop" everywhere it refers to this button, and keep its behaviour, position and visibility rules exactly as they are now.

The panel keeps a protected `helpButtonRect` and a `helpPressed` flag, and it has a private `drawHelpButton`. The draw method paints `ImageCache.checkCart` into that rect. Its layout code places the rect at 715 scaled by `ScreenConfig.scaleX` and 150 scaled by `scaleY`. Unlike the other buttons, it also scales the bitmap's width and height by those factors. On touch down, the flag is armed only if the rect contains the point and the same condition that controls drawing holds: `!GameData.isGameSuccess && GameData.savedStage != 1`. On touch up, close takes priority. Otherwise, if the flag is set, it is cleared, `GoldPurchaseScene.showPanel()` is called and the button sound plays. Everything about this button is a shop entry point, and only the names and comments say "help".

The fix is a consistent rename. The rect becomes `shopButtonRect`, the flag becomes `shopPressed` and the method becomes `drawShopButton`. The comments in the touch-down check and the `onTouchUp` doc follow suit. I could add a clarifying comment and leave the old names, but that still leaves every reader translating "help" into "shop" at each use. A rename costs nothing at runtime and makes the identifiers match what the button does. I am not changing the layout numbers, the visibility condition or the order of checks in `onTouchUp`, so behaviour should be identical.

The rect and the flag are protected, so a subclass or other code in the same package could read or write them. Before renaming, I need to search the project for `helpButtonRect` and `helpPressed`. I expect nothing outside this class uses them, in which case the rename stays within this class. If something does use them, it has to be updated at the same time. `drawHelpButton` is private, so only its single call site in the draw routine needs updating. That call stays guarded by the same visibility condition.

While I'm in `drawShopButton`, both branches of the pressed check draw the same `checkCart` bitmap with the same rect. The rename does not touch that. A distinct pressed image would be a separate visual change and should be handled on its own, not folded into a naming cleanup.

Since this should be a no-op for behaviour, a test should pin down the existing interactions. A touch down inside the shop rect, with the game not successful and the saved stage not 1, followed by touch up, should open the gold purchase panel and play the button sound. If `isGameSuccess` is true or `savedStage` is 1, the same touch must not arm the button, and touch up must not open the panel. If close and shop are both armed, touch up should only clear the close flag. The rect bounds should still be derived from the scaled 715/150 origin and the scaled cart bitmap size.